Opening the audio player screen while music is already playing restarts playback. A rotation or other recreation can also jump back to the track requested at launch. Auto-play should start a track only when nothing useful is going on: the service is stopped, or it is paused on a different playlist. It should fire only on a genuinely fresh launch. Separately, the asset metadata lookup can crash when no playlist is set.

Right now, when the service connects, the activity checks autoPlayIndex and then autoPlayFirst, calls playTrack on the chosen index or on 0, and clears the flags. It never asks the service what state it is in. So returning to the screen while audio plays, or while it is paused on this same playlist, starts the track over. Also, autoPlayIndex is read from the launching intent in onCreate even when savedInstanceState is non-null. Because the intent survives recreation, the "AutoPlayTrack" extra fires again after a rotation.

My plan is to compare playlist with audioService.getPlaylist() through isSamePlaylist. Auto-play is allowed only if the service isStopped, or isPaused on a different playlist. Whether or not it plays, both flags still get cleared, so a later rebind can't fire it. Gating on the service state is better than dropping auto-play entirely, because a paused player on some other list should still switch over. I'll also read the intent extra only when savedInstanceState is null. In the metadata path, playlist.folder gets dereferenced without a null check, so it becomes a null-safe read that falls back to the bare item.uri. The sibling player activities share this logic and need the same edits. Tests should cover four cases: playing on the same list leaves it untouched, paused on the same list stays paused, paused on another list starts the requested track, and recreation with a saved state does not auto-play.